In the video highlights list, loading more is broken. When you scroll past the first page and the next page loads, the items you have already seen show up again. The list ends up holding earlier issues several times over instead of simply gaining the new ones. This happens both in the video detail view and in the related-videos view.

Loading a later page should add only that page's items after the ones already shown. A first page should still replace the list. The "no data" view should appear only when there is really nothing to show.

Both branches of getEssListData parse each response and add the items to essList with addAll. Nothing ever clears essList, so it keeps every item from every earlier response. On a later page, the whole of essList is appended to mContentList, which is the list the adapter was built over. That puts the first page back in again next to the new items, and it gets worse with each further page.

The fix is to make essList mean "the items of the latest response" by clearing it before the addAll, in both the isInVideoDetail branch and the getColumnHomePageDataZJG branch. I could leave essList as it is and append only mList on later pages. But essList is also read by the page handling that follows, so it is simpler if it means one thing. Once it is cleared per response, however, it should no longer go to the RefreshCallbackHellper. That helper shows the empty view when its list is empty. A later page with no items would leave essList empty while mContentList still has content, and the user would probably see "no data" on top of a full list. So both calls should hand the helper mContentList instead, which reflects what is actually shown. I will also update the field comment to match.

A test should seed enough items to go past one page, eleven in total if a page holds ten. It should open the highlights screen and drag up at the end to trigger the next page. It should then check that the adapter holds exactly eleven items, so the eleventh is added and the first ten are not repeated. It should also confirm the total count text still reads correctly.